The message handlers in MainPCNW carry redundant locals. The battery case copies msg.arg1 through an extra variable, and the temperature display computes a Fahrenheit value that nothing ever uses. This clutter hides what the code actually does. It should be tidied without any change in behaviour.

In the RECEIVEBATTERY case, msg.arg1 goes into batteryStatus, and batteryStatus is then copied into batteryLelel. Nothing else reads batteryStatus, so I can set batteryLelel from msg.arg1 directly. The voltage threshold logic that follows still starts from the same value. When the unit is 0, the temperature branch computes a local double f from tValue * 1.8f + 32 and then drops it. tTemp is still set from the floored Celsius value and shown through tv_sp20_temp and manager.addDialog. Removing f changes no output. I'm leaving the odd name batteryLelel alone so this stays a pure cleanup.

MainAP20's MSG_SAVE_SPO_DATA handler has the same copy-through pattern for spo2Value and prValue, so it gets the same treatment. For tests, the battery level should still come from arg1 when the voltage is 0 and from the thresholds otherwise. The displayed temperature text should not change.